Opening the sessions list with the favourites filter does not work. For that filter the rows come back as bare session records, with no products or sections attached. Mapping them to sessions then fails, or it drops the details those sessions are stored with. The favourites list should show each stored favourite with the same products and sections that the full sessions list shows for it.

Today SwitchFunction casts every row straight to SessionWithRelations before handing it to SessionMappingKt.entityToSession, and one relations map is shared across the emission. The rest of the list queries probably yield SessionWithRelations already. The favorites query, though, yields plain SessionEntity rows, so the cast fails on them. The fix needs those rows rebuilt with their relations. I could change the favorites query to return relations, but that touches the DAO and generated mapping. Instead, when the first row is a SessionEntity, I load the stored sessions once through repository.sessionInventoryDaoProvider's SessionDao (sessions.getAllSessions()). I index them by session id and wrap each bare row in a new SessionWithRelations, using the stored products and sections.

Several edge cases need care. If a favourite has no stored counterpart, I give it empty lists rather than null so mapping still works. An empty emission skips the lookup entirely. Rows that are already SessionWithRelations pass through untouched, so the other filters behave as before. The lookup only runs when the first row is a bare entity, which assumes an emission is never mixed. A test should seed favourite, not-favourite and pending-add sessions. With FavoriteFilter it should see ids 1 and 3, then check that toggling the heart stores PENDING_REMOVE and that a reload drops that row.